Playing a local audio file through MediaControl produces no sound. Starting a new clip also leaves the previous player un-stopped if it was paused or otherwise not playing, and asset file descriptors stay open. Each call should play reliably without leaking player resources.

The file-playback method checks that the file exists, sets up a fresh MediaPlayer and attaches a listener, but nothing ever calls start() on it. The clip is configured but stays silent, so I need to start the player once that setup is done. Both that method and playAssets only call stop() when the old player reports isPlaying(). A player that is paused, finished or just prepared skips stop() and is then dropped by setting the field to null. stop() probably releases it, so that instance leaks. Checking only for null fixes this. I still need to confirm that stop() handles a player in any state without throwing.

In playAssets, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close it right after that call. If setDataSource throws, the descriptor stays open. A finally block would handle that better, so it is worth a look. A test should check that the file method really starts playback and that replacing a paused player calls stop() on it.